On a friend's home page, moving between the top category tabs can leave the third-level category row out of step with the tab now selected. Switching to another tab should show an empty third row there. Returning and picking a second level without third-level entries (such as "少年") should show that category's own public posts. Otherwise visitors see categories and posts that don't match their choice.

FriendHomeActivity has three category rows: the first-level TabLayout view_indicator, then view_second, then view_third. The existing test only opens the page on its default tab, clicks "少年" in view_second, and checks that the recycle list holds its one public post with a working author and media. It never changes tabs. So nothing checks what happens to view_third and the selection state when the top tab changes. My guess is the handler for tab changes does not fully reset or rebuild the lower rows. I will confirm that in the activity before I fix it.

In the activity I want a tab change to rebuild view_second and view_third from that tab's data only, and to clear view_third when the tab has no third-level entries. Going back to the first tab must restore a clean state. In the test I add a round trip after opening the page and before the existing "少年" steps: click tab 1, assert view_third's text is empty, click tab 0. The existing "少年" assertions then prove the page still shows that category's own posts after the tab change.